StartupTest's remoteFirstPage binds its local HTTP server to a fixed port, 18633. The test fails whenever that port is already taken, for example by another test run or another process. It should run on any free port so that it is reliable on any machine.

Right now remoteFirstPage starts a com.sun HttpServer on 127.0.0.1 at port 18633 and serves page_1.plist at /pages/remote_1.plist. It then calls AppRun.start("start-remote"), and that app's plists probably point at that hard-coded port. A fixed port makes the test collide with anything else holding it, including parallel runs. PartsTest has the same problem with 18931.

The fix is to bind to port 0 so the OS picks a free port. The app then has to learn which port was picked. I'm giving AppRun a start(name, port) overload that replaces "{port}" in the folder's .plist files with the actual port. The old start(name) delegates to it with 0. I'm not setting a global or system property, because text substitution in the plists keeps the app definition self-contained. The start-remote plists need their literal port changed to {port}, and that still needs a look. The test keeps asserting the first page shows "Your name" and "Next", which proves the fetch reached the ephemeral server.